Reading elements from the binary stream is too strict when the data comes from other MIDlets. They may write a string under any of the string type codes, 10 to 13, or a number under any integer type code, 1 to 7, where 7 is unsigned. The current getters accept only one exact type, so such data fails with a protocol error. I want tolerant ways to read a value as a string, a number or a bitmask. Genuinely wrong types should still be reported clearly. The protocol exception should also be renamed to the plain `ProtocolException` everywhere it is thrown or declared.

Today `Element` exposes type-specific getters that go through `checkType`, which compares the stored `type` with one expected code. On a mismatch it throws a protocol exception whose message names the element, the expected type and the actual type. A writer that chose, say, type 11 instead of 10 for a string, or type 2 instead of 6 for a number, is rejected, even though `stringValue` or `numericValue` already holds a usable value. `getArray` and the `ConvBEBReader` paths use the same exact matching.

Rather than loosening `checkType` itself, which every strict caller relies on, I'll add separate lenient accessors. `asString` accepts types 10 through 13 and returns `stringValue`. `asAsciiString` and `asText` delegate to it, so call sites keep a readable name. `asLong` routes type 7 through `getUnsignedInt` so the unsigned value is not sign-extended, returns `numericValue` for types 1 through 6, and otherwise falls back to `checkType`. `asInt` narrows that result. `asBitmask` treats type 8 as 32 raw mask bits and uses `asInt` for anything else. Out-of-range types still call `checkType` with a representative code, 10 for strings and 6 for numbers, so the error message stays in the familiar format. One edge case: `asInt` on a large type 7 value truncates to int, which is acceptable for callers that want an int.

Alongside this I'm renaming `ProtocolException3` to `ProtocolException`. That touches `checkType`, `getArray` and its throws clause, plus the readers and stream handlers in `ConvBEBReader`, `ChannelMessage` and `SubscriptionXml`, and probably more that still need a look. Tests should cover each string type 10 to 13, integer types 1 to 6, type 7 through the unsigned path, type 8 as raw bits, and the exception message on a truly wrong type.